The end-to-end game flow tests no longer match the game. The level they play now starts near x 250, has its checkpoint at x 1100, and needs the bike leaning forward to get through to the finish. The language option they tap has also moved. The tests should again prove three things: language choice persists, finishing level 1 unlocks level 2, and a resume restarts at the checkpoint.

The flow tests drive the game through screen taps and held keys at fixed positions. Three of them now rest on stale assumptions. The language test taps (453, 65) to pick the second language, but that option now sits at x 363, so the tap has to move there. The level 1 finish test holds D for 600 frames. The rider now probably needs A, which leans the bike forward, to land the jump after the checkpoint and reach the finish. I switch to A and keep the same frame count. The log assertion for "level 1 finish" and the stars check stay as they are.

The checkpoint resume test checks that the resumed player is past a threshold set 64 px before the checkpoint. With the checkpoint at x 1100, that threshold is 1036. A fresh start near x 250 stays well below it, so the check still tells a checkpoint spawn apart from a fresh start. I update the comment to match, and the coin and star carry-over assertions stay unchanged. The lower-level level tests need the same coordinates and the forward lean too.